In the note editor, some local variable names say the wrong thing. A `Date` built from a note's stored timestamp is called `now`, even though it is the note's time. The corrected DAM id passed to the paragraph text lookup is called `db`, as if it were a database handle. Readers can be misled about what these values are. Rename them to say what they hold, with no change in behaviour.

Right now, when a note has text and a non-negative `note_time`, the time label is filled by formatting `new Date(ann.note_time)`. That date sits in a variable named `now`, which suggests the current time, though it is the note's saved time. The verse text is built from `DBContent.getCorrectDamId(...)`, whose result is stored in `db` and then passed to `Dbt.getParaText`. That value is a DAM id string, not a database. Both names invite misreading, for example someone "fixing" the timestamp to use the current time.

I'll rename them to `noteDate` and `correctDamId`. This matches the same kind of cleanup in nearby code: `rightToLeftLanguage` becomes `richText`, `connection` becomes `mediaCode`, and `mIndent` becomes `intent`. Both variables are local to their blocks, so nothing outside them changes. I still need to check that each new name doesn't shadow a field or another local in the same scope. The formatter pattern, the `Locale.US` setting, the empty-string fallback and the verse-matching loop all stay the same. Existing behaviour tests should pass unchanged. A test could still confirm that the label shows the note's stored time formatted with the unchanged pattern and locale.